The IP/MAC polling test checks the discovery progress messages against bare integers: 2, 6 and 3. A reader cannot tell what those numbers mean without looking up the message definitions elsewhere. If the codes are ever renumbered, the test breaks for a reason that has nothing to do with polling. The other test suites are moving to the named progress and status values, and this test should do the same. The goal is that the expected sequence reads as "discovery in progress, IP/MAC refreshed, discovery finished" and stays in step with the production definitions.

The polling test runs discoveryIpMac against 10.77.1.1. It collects each callback's getDisProcess() into a queue, then polls that queue and expects 2, then 6, then 3. It changes the poll frequency to two minutes, reloads the config and triggers TopologyProber.pollDevices(). Then it expects the same three codes again. The first poll after the trigger gets a 5-second wait, because the first scheduled poll runs after about one second. The later ones get 60 seconds.

Those integers are the progress codes that ProcessMsg carries. Written as literals, they hide intent, and they tie the test to today's numbering rather than to the meaning. The sibling tests are being moved to the named values ProcessMsg.DISCOVERY_DOING, IPMAC_REFRESHED and DISCOVERY_FINISH. So this file should reference the same names rather than keep its own copy of the numbers. I'll import ProcessMsg and replace each literal at both checkpoints.

One option is to define local constants in the test. I'd rather not, because that only moves the magic numbers and can drift from the real definitions. Another is to compare against a list, as some sibling tests do. That would change the timing semantics, since here each poll has its own timeout and the 5-second bound on the first message matters. So I'll keep the individual assertEquals calls and their timeouts exactly as they are.

The comparison stays Integer against Integer. The queue holds Integer, and I'll keep wrapping the constant in Integer.valueOf. If the constants are int, that yields an equal boxed value. Either way the assertion compares by equals, so nothing changes semantically. A null from a timed-out poll still fails the assertion as before.

The test should keep pinning down the same behaviour as before. The initial discovery emits doing, refreshed, finished in that order. The scheduled poll after the frequency change emits the same sequence, with its first message arriving within 5 seconds. getAliveItemsSize() should still be 2, since the poll covers every stored device. No production code changes here.